The add-coin-address screen no longer builds against the project's shared helpers. The web-service client, the user-center filler, the dialog and toast helpers, the image loader and the dialog button builder now use different method names, and this activity still calls the old ones. The screen should compile again and behave exactly as before. That covers submitting a new address, loading the coin list, showing the failure and error-code feedback, wiring the confirm and cancel buttons, showing coin icons, and reporting an invalid QR image. No user-visible behaviour should change.

Right now `AddCoinAddrActivity` does two things over the network. When the user saves an address, an `AsyncTask` fills `coinBean` through `iCenter.fillCoinBean` and posts it with `WebServicesHelper.getInstance().addCoinAddress`. `getCoinListData` fills a fresh `UserBean` with `iCenter.fillUserBean(mActivity, userBean, false)` and then calls `getCoinList`. Both handle the reply the same way. A null or empty node hides the wait dialog and calls `DialogHelper.showNetworkError`. A `resCode` of "800" counts as success. Any other code goes to `DialogHelper.showResponseError` with `resCode` and `resMsg`. The success dialog builds its two `SwftDialog.DialogButton`s with `setOnClickListener`. The adapter loads icons with `ImageLoader.loadCoinIcon`, and the invalid-QR path calls `AuthDialogs.showMessage`.

The problem is that the helpers this file depends on have moved to new names across the project. The other call sites I'm touching in the same pass show the new names. `HistoryLimitPage` now uses `fillUserBeanFields`, `queryCoinList`, `showAccessDeniedToast` and `showErrorCodeDialog`. `AuthDialogs` now uses `setIconIndex`, `setDismissListener` and `loginApp`. `AdvancedStartActivity` now uses `isLoggedIn`, `track` and `isClickAllowed`. This activity has to follow those names or the module won't compile. The job is mechanical: point each call at the current name and leave the arguments and control flow alone.

The alternative would be to keep deprecated aliases under the old names in `WebServicesHelper`, `DialogHelper` and the rest. That would let this file compile untouched. But every other caller is being moved to the new names directly, so aliases would leave two names for each operation. I'd rather make this file match the others.

The trickiest part is the name `fillUserBean`. It used to be the three-argument form that takes a boolean. That form is now `fillUserBeanFields`, and the name `fillUserBean` now belongs to the two-argument form. That two-argument form replaces `fillCoinBean` here and `fillBaseParams` in `HistoryLimitPage`. I need to confirm that `iCenter.fillUserBean(mActivity, coinBean)` picks the overload that accepts a `CoinBean`, and that no leftover three-argument overload silently takes the call. The comment above that line says `coinBean` already carries the code, address and remarks from `validateEdt`. The filler should still only add the session fields and not overwrite those.

I also want to check that `showAccessDeniedToast` really is the old network-error feedback under a new name, even though the name sounds different. `HistoryLimitPage` uses it in exactly the same null-or-empty branch, which suggests it is. If it turns out to show a different message, that's a behaviour change this task shouldn't introduce. Likewise, `showErrorCodeDialog` should take the same (context, code, message) arguments as `showResponseError`. `setClickListener` should return the button so the chained `setText` calls still work. `queryCoinList` should return the same response shape that the "800" branch parses. `loadLogo` should take (context, view, code), and `showResDialog` should accept two string resource ids.

For testing, the main check is that the module compiles. Beyond that, I'd pin down the observable flows. Saving an address with an "800" reply and data "true" should show the two-button dialog: cancel finishes the activity, and OK clears the form. A null or empty reply should hide the wait dialog and show the failure feedback. A non-800 reply should show a dialog with the server's code and message. The coin list should load on "800" and show each coin's icon and full name, with the tick on the preselected code. An unreadable QR image should set the error on the address field, focus it, and show the wrong-format dialog.